The home screen's soft update card is never reported to analytics when it appears, so we cannot tell how often users see the optional-update prompt. Each time the card is shown, its tracker should report it, however the card comes to be visible.

Today `isVisible` in SoftUpdateViewModel is a plain `ObservableBoolean(false)`. Nothing reacts to it except the binding that shows or hides the card. `updateTracker` is exposed as the card's name for the tracker, but nothing uses it to report the card being shown. I could call the tracker at each place that sets `isVisible` to true, but that spreads the concern and misses any future setter. Hooking a callback onto the observable itself ties the report to the state change. I'll attach it at construction through `JsonUtils2.addCallback` with a `DispatchingLambda` of kind 12 bound to this view model. Those names are unclear, so the comment states the intent.

The callback probably fires on every change, including hiding. The handler should report only when the value becomes true. It should not report again if true is set twice, which ObservableBoolean probably suppresses anyway. UpdateController's flexible-update start moves to a `DispatchingLambda` as well, so I need to check that the download flow still works. A MainActivity test with Play's FakeAppUpdateManager should pin two things: an available update shows the card, and its download button opens the confirmation dialog. A test that the tracker reports exactly once per show is still worth adding.